The image-and-text panel shows wrong results when it is re-laid out or reset. Relayout (for example, changing the title font after the layout is set) keeps growing the scroll limit and reuses old title lines. The icon and spinner are placed from stale coordinates, and the spinner is not centred in the panel. After a reset, a worker still running can mark the panel loaded. Relayout and reset should leave a clean, consistent state.

Each layout pass seeds contentHeight but never clears scrollLimit, which later grows with `scrollLimit +=`. It also never clears titleLines. A second pass, such as setTitleFont after setLayout, therefore stacks a new scroll limit on the old one and may keep stale title lines. I'll zero both at the start of the pass. The pass also calls layoutIcon and layoutSpinner before it assigns contentX and contentY from panelX and panelY. Those helpers probably read the content origin, so they get the previous values; I'll move the calls after the assignments. In the other branch, spinnerX adds panelX to bounds.x before centring on panelWidth, which pushes the spinner off centre. Centring on bounds.x plus half of bounds.width is what contentX's intent suggests.

tick() clears title, picture and URL and drops the worker reference, but the thread keeps running and can still mark the panel loaded afterwards. Setting a cancellation flag in tick() stops that. The worker side still needs a check that it honours the flag. The test should lay out a panel, change the title font, and assert that scrollLimit is unchanged. It should also check that wrapping text with an explicit newline keeps the first character of the next line.